The call-queue database adapter still uses notepad-tutorial names: fetchAllNotes and fetchNote return calls, not notes. The activity's cursor field is named the same way. Callers, tests and comments should read as being about calls, so the code says what it handles.

PhoneDbAdapter's javadoc already says "Cursor over all calls" and "Cursor positioned to matching call", but the methods are still named fetchAllNotes and fetchNote. A comment in the query that returns only the earliest call also refers to fetchAllNotes' ordering. In SetupQueActivity the list cursor is mNotesCursor, and a comment there talks about getting "all of the notes". The names point readers to the wrong domain. I am renaming the two adapter methods to fetchAllCalls and fetchCall. This is a pure rename: the queries, ordering and return types stay exactly as they are.

Since these are public methods, every caller has to move with them. That means SetupQueActivity (fillData, the click handler and the empty-queue check all touch mNotesCursor, and the edit and call-now context items call fetchNote), SetupQueActivityTest and SelectFromContactsTest. I should still search the project for other callers and any remaining "notes" wording. I'm not keeping deprecated aliases, because that would leave the confusing names in place. The existing tests under the new names pin down that the behaviour is unchanged.